Several problems show up in the DDL generated when comparing Oracle-mode OceanBase tables. First, a primary key that contains only some of the partition or subpartition columns is wrongly treated as covering the partitioning, so the missing columns are never added to the key. Second, the statement for dropping a partition leaves out the PARTITION keyword. Third, dropping a subpartition is emitted as DROP PARTITION. Fourth, a null table comment produces the literal text "null" inside the COMMENT ON TABLE string. Each of these yields DDL that is wrong or fails, and all four should be fixed.

In isNonIncludePartitionColumns, the key's constraint column names are collected into a throwaway list, and removeAll is called on that list with the partition column names. removeAll returns true if any one element is removed. That means the check really asks "is at least one partition column in the key?", not "are all of them?". Take a key of (ID) with partition columns (ID, DT). The method reports the key as including the partition columns and returns false, so DT is never added. What the caller needs is full coverage, since OceanBase in Oracle mode expects the primary key to contain every partition column. The subpartition branch has the same flaw.

The fix is to use containsAll on that same throwaway list, in both the partition and subpartition branches. It asks exactly the right question and has no side effect. I could instead loop over the partition columns and check each one, but containsAll says the same thing in one call and keeps the existing stream shape. The edge cases behave well. An empty partition column collection can't reach the call, because the branch is guarded. If it somehow did, containsAll on an empty argument returns true, which is also correct. Duplicates and order don't matter to containsAll. Comparison is by exact string, so any case differences between column names from different metadata sources would still cause a mismatch. That was already true with removeAll, and it's worth checking separately. I also need to rewrite the Javadoc and the Chinese inline comment, which currently describe the removeAll behavior and the (ID)/(ID, DT) example giving false. After the fix that example gives true.

The drop-partition DDL currently builds "ALTER TABLE x DROP <name> UPDATE GLOBAL INDEXES". Without the PARTITION keyword that statement is malformed, so it should read DROP PARTITION. In the subpartition comparison branch, the statement is built from subEntry.getKey(), yet it says DROP PARTITION, which targets the wrong object type. It should say DROP SUBPARTITION.

For the table comment, appending a null String through the ternary writes the text "null", giving IS 'null'. Using an empty string produces IS '', which clears the comment. That's the sensible result when the target has no comment. Emitting no statement at all would be a bigger behavioral change to the alter flow.

Tests should pin down a few cases. A key (ID) against partition columns (ID, DT) should now report non-inclusion. A key (ID, DT) should report inclusion. The same pair of cases should hold for subpartition columns. A table without partition columns should return false. The generated drop statements should contain DROP PARTITION and DROP SUBPARTITION respectively. A null target comment should yield COMMENT ON TABLE … IS ''; rather than one containing null.